The concrete binding class for the no-disturb layout is named CallInBinding2, which misleadingly ties it to the call-in screen, although it extends ToolbarContentBinding and is used by ZenActivity. Give it a name that matches the toolbar-content binding it implements, so readers are not sent to the wrong screen.

Right now ZenActivity inflates device_activity_no_disturb and wraps it in a CallInBinding2, and DataBinderMapperImpl also builds a CallInBinding2 when it sees the layout/device_activity_no_disturb_0 tag. The class extends ToolbarContentBinding, yet its name points at the call-in feature. It does import CallInViewModel, which probably adds to the confusion. I am renaming the class to ToolbarContentBindingImpl, following the Impl-suffix pattern that AlarmEditBindingImpl already uses. I prefer that to keeping the old name with a comment, because the name is what readers search for.

The rename has to reach every reference at once: the class declaration, its public and private constructors, the import and constructor call in ZenActivity, and the import and factory return in DataBinderMapperImpl. Behaviour should not change. ZenActivity still assigns mBinding, which is probably typed as ToolbarContentBinding, and the mapper's tag check stays the same. I still need to search the project for any leftover CallInBinding2 references. A test should confirm that inflating device_activity_no_disturb through the mapper returns the renamed class.